In the trade switch view, switching tabs does not change the left tab's text colour. The colour that should go to the left tab lands on the hot badge next to it instead. The left tab should show dark text when selected and grey text when not, matching the right tab.

In both branches of the selection logic, the right tab's styling sets bold, size and colour on `rightTab`. The left tab's styling sets bold and size on `leftTab`, but its colour call goes to `leftHotView`. So the left label keeps whatever colour it started with. Meanwhile the hot badge gets recoloured with `color_333333` or `color_666666`, which is probably not its intended look. It is also hidden or shown right afterwards through `setVisibility`. This reads as a copy slip: the left tab's other styling calls in each branch target `leftTab`.

The fix is to point both colour calls at `leftTab`. That keeps the existing pattern of `color_333333` for the selected tab and `color_666666` for the unselected one. The visibility handling of `leftHotView` and `rightHotView` stays as it is. I should check whether the hot badge relies on a colour set elsewhere, such as its layout XML, since it will no longer be recoloured here. A test should toggle between tabs and assert that `leftTab`'s current text colour follows its selection state.